The area scene ignores two things the AREA answer carries. Its weather is never drawn, and pets do not appear or follow their owners. Each weather type in the answer should fall over the area, along with its short-lived effects. Every player's pet should be drawn and should trail its owner as they walk. Both copies of the scene need this, and UI tests should cover it.

Today AreaScene only ticks the player and the banner. It paints the objects, the players with their names and the banner, and nothing else. Weather and pets from the answer are dropped. I plan to give the scene a weatherType and a WeatherEffect2 that is rebuilt on entry, and to clear Config.effects at the same point so effects from an earlier scene don't leak in. Each update steps the weather and the effects, walking the effects backwards because they probably remove themselves. It also updates a pets vector of Sprite2. Pets paint under the players, and the weather and its overlay paint above them but under the banner. The pets' shadow frames have no art, so the constructor puts 1×1 placeholders into Sprite2.frameImages. AreaScene2 gets the same treatment with WeatherEffect, World.effects and Chaser. Filling weatherType and pets from the answer still needs a look elsewhere.

The tests should pin down a few things. For each of the four weather types, reached by re-entering through the menu with FIRE and gridEntry(3), the weather's type must match and particles must be non-empty. The scene must paint without throwing, holding the keyStates lock as the game loop would. For pets, the first pet must belong to the player and there must be two pets. After four right steps of 24 the pet must lag by more than 40, then close to within 35.